The answer-card dialog's question-grid adapter stores its cell count in a field and constructor parameter called "end", which reads like a last index. A comment has to warn readers about this. The naming should say what the value means so callers and maintainers stop misreading it.

In DialogOptionAdapter, the constructor takes start and end, and getItemCount returns end directly. So "end" is really the number of cells, and the class comment has to say so explicitly. Anyone computing start+end, or passing a last index, is likely to end up off by some amount. I'd rather fix the name than keep a warning comment around. Renaming the field and the parameter to length makes getItemCount obviously correct. The comment can then just say the grid has length cells, the first at index start.

Behaviour doesn't change. The constructor signature keeps the same two ints in the same order, so existing call sites compile unchanged. Still, I should look at each caller to confirm it already passes a count and not an end index, because the new name would hide a mismatch there. Other uses of the old field inside the adapter, such as in binding, probably need the same rename. A test could check that getItemCount equals the length passed in, whatever start is.